The orders screen has three faults to cover. Scanning an "OC" code whose order number is not a whole number (for example "70O8") crashes the screen. It should show "Codigo invalido." and save nothing. Pressing refresh and then moving to another screen before the server answers also crashes once the answer arrives. Finally, when the server sends a row the local database refuses, the user should see "No logro contactar al servidor.", and scanning a new order afterwards should still work. Field users scan and switch screens constantly, so none of these should take the app down.

In OrdersFragment, an "OC" code goes through Integer.valueOf(BarCode[1]) with no guard. The comment there says a NumberFormatException is not caught, so a letter in the order number brings the fragment down. The refresh task's onPostExecute dismisses the dialog and then calls Toast.makeText(getContext(), ...) and refreshes the list. If the user has already opened Maquinaria, getContext() is null and that path fails. The fix there is a try/catch that sets msg to "Codigo invalido." and skips the save. onPostExecute also returns early when the context is gone, because the orders are read again when the screen reopens. My job now is to pin all of this in the orders test.

For the invalid code, I add a second scan to the existing invalid-code test. It uses an order number with a letter O in place of a zero and a full set of fields, so the only fault is the number. The assertions are the "Codigo invalido." toast and that the list still holds one row.

The leave-before-answer case is the delicate one. I can't rely on timing, so I park a task that waits on a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. The refresh task then queues behind it. I click refresh, go to the Maquinaria menu, and only then release the latch. To know the refresh has finished, I queue a second runnable that counts down another latch and await it. After that I go back to Ordenes and check the list still shows one row. A sleep or polling loop would be flaky, and the serial executor gives a firm ordering instead.

For the refused row, I start a local HttpServer on port 0 and point ServerUrl at it. It returns a single row whose OrdenTrabajo is null, which the table should reject. I reset ShadowToast so the earlier "No logro contactar" toast doesn't satisfy the wait, then wait for any toast and assert its exact text. The refresh path probably needs the insert failure turned into a null result, and that part still needs a look in the fragment and the helper. It must also leave the database usable, with no half-done transaction or emptied table that breaks later writes. That is why the test goes on to scan order 7005 and expects "Orden procesada OK".

Edge cases to keep in mind: the order number check has to run before any save, so an invalid code leaves the row count unchanged. The early return must still dismiss the progress dialog. The server field is named servidor in the test base, and reassigning it probably relies on the teardown stopping whichever server is current; I should check that so no port is left open.